The birthday scheduling code in BirthdayManager passes bare integers such as 2, 5, 11 and 14 to Calendar's get, set, add and getActualMaximum. A reader has to remember which field each number stands for before they can check whether nextOccurrence and buildOccurrence really read month and day and build 08:00 on that date. The code should name the Calendar fields it means, so it can be reviewed and changed without a lookup table. Behaviour must stay exactly the same.

nextOccurrence reads the birthday's month and day from a UTC calendar. It then takes the current year from a default-zone calendar and asks buildOccurrence for this year's date. In buildOccurrence, the day is first set to 1, then year and month are set, and the day is clamped to getActualMaximum for that month, so a 29 February birthday lands on the 28th in a non-leap year. The time is set to 8:00:00.000, and the day offset is added last. All of this is written with bare numbers: 1, 2 and 5 for year, month and day of month; 11 to 14 for hour of day, minute, second and millisecond. Nothing is wrong in behaviour, but a mistake like using 10 (HOUR) instead of 11 would be hard to spot.

I will replace each number with its Calendar constant. These are compile-time constants with the same values, so behaviour and statement order stay identical, and the day-to-1 step before setting the month stays where it is. Comments explaining the numbers would be weaker, since they can drift from the code. The same swap belongs in the related calendar and speech-parsing code. Some of that code still has comments explaining field numbers, and a few helper calls still pass 13 and 14; those call sites need a look. A test should cover a 29 February birthday in a non-leap year, a nonzero offset, and a birthday already past this year, to show the results are unchanged.